In the class that writes effectivity expressions back to objects and relationships, the calls that store the proposed and the current effectivity expression cast a value to String when it is already a String. These casts add noise, trigger compiler or IDE "unnecessary cast" warnings, and hide real casts elsewhere. They should go, with exactly the same attribute values written on objects and relationships. Similar redundant casts are being cleaned up across the related effectivity code.

Where the stored value differs from currentExpr, the current code writes acutalEffectivityExpression into ATTRIBUTE_EFFECTIVITY_PROPOSED_EXPRESSION in one method and ATTRIBUTE_EFFECTIVITY_EXPRESSION in another. It calls DomainObject.setAttributeValue when _isObject is true and DomainRelationship.setAttributeValue otherwise. In all four of those calls the value is cast with (String). The variable already has that type, so the cast does nothing at run time and only adds clutter and a warning. Its declaration is outside these lines, but the casts are being dropped on that basis, so I should confirm it before compiling.

The fix is to drop only that cast. The (String) on _Id passed to DomainObject.newInstance looks the same kind of thing, but I leave it alone here: I have not checked _Id's declared type, and if it is Object that cast is needed. The branch logic, the equals comparison and the later setBinaryEffectivityValues call, which recomputes the binary form only when the text was written, all stay as they are.

No behaviour should change. The same method overloads must still be chosen, because the argument's static type stays String, so bytecode should be essentially identical. A test should check that both the object path and the relationship path still set the proposed and the actual expression attributes when the value differs, and write nothing when it matches. The matching cleanups in the other effectivity classes are separate and do not affect this file.